The order-ahead menu fragment can't be driven from outside its own subclasses. Code in other packages needs to tell it that the location was picked, the cart changed, the menu is ready or fulfillment changed, and to fill its argument bundle. The cart items loader is also moving out of the old base client package, and the fragment must follow that move.

Right now AbstractIxleTraMenuFragment declares onMenuReady, onCartUpdated, onFulfillmentChanged and onLocationPicked as protected abstract, and putArguments as protected. Kotlin's protected is visible only to subclasses. The header and footer click handling now lives in a Java listener in app.listener that holds the fragment and calls onLocationPicked and onCartUpdated on it, so those calls won't compile. I'm making these four callbacks public, along with putArguments, which a caller needs when building the fragment's bundle. onMenuItemSelected stays protected because nothing outside the fragment needs it. I considered adding public wrapper methods instead, but that would add a second name for each callback for no gain.

The cart loader now lives at app.loader.IxleTraCartItemLoader, and IxleTraActivity imports it from there. In the fragment I import it under the alias CartItemsLoader so the existing references in the body keep working unchanged. Subclasses that override these callbacks with protected visibility won't compile once the abstract members are public, so every subclass override needs a look. A test should check which fragment callback each listener index fires. The listener's doc comment and its onClick branches describe indexes 0 and 1 differently, so that mapping also needs a look.